The device tests reach into the running app by reflection: they read private fields and fetch the screen the renderer currently shows. These helpers live only inside the abstract test base class. Code that does not extend that class, such as device-side utilities, cannot use them. They should be reachable from the device harness itself, so every test, and the harness, inspects the app the same way.

Right now the abstract test base has a protected currentScreen() that pulls "renderer" off the gameview and then "currentScreen" off the renderer. It also has a static field() that walks up the class hierarchy looking for a declared field, makes it accessible, and throws NoSuchFieldException if nothing matches. Because both are inherited helpers, only subclasses get them. LaunchTest builds its own GL11 proxy inline for the same reason, so that kind of scaffolding also probably belongs on the device. I plan to move both helpers onto Device: currentScreen() as an instance method, since it needs the activity, and field() as a public static.

Each test then calls device.currentScreen() and imports field statically from Device. OfflineGameTest, MenuTest and OnlineTest all need that change, and LaunchTest needs the static import of field. OnlineTest sits in the screens package, so it relies on field being public. The superclass walk has to stay, because fields like "localTable" and "remoteTable" may be declared on a parent class. The existing tests should pass unchanged, which pins down the behaviour.